The customer display silently swallows exceptions thrown while handling calculator and bill events, so failures leave no trace in the logs. It also shows the QR code over the welcome screen when it arrives. Failures should be logged, and the welcome screen should stay uncovered.

The calculator and bill event handlers each wrap their UI work in a try/catch whose catch block is empty. Any exception there simply disappears, which makes field problems on the customer display impossible to diagnose. I'll log each one with Util.logException, passing the activity and a message prefixed with the event kind ("Calculator event " or "Bill event ") plus the exception message. This keeps the current non-crashing behaviour but records what went wrong. I'm not rethrowing, because that would crash the display over a single bad event.

In the success callback that restores the logo alpha and shows poweredByView, updateQRCode(t) runs unconditionally. If welcomeView is currently visible, this probably draws the QR code over or alongside the welcome screen. I'll guard the call so it only runs when welcomeView is not VISIBLE. Whether the QR code gets refreshed later, once the welcome view hides, still needs a look. A test should check that no QR update happens while the welcome view is shown, and that it still happens otherwise.